In the Boost list, app icons that finish loading late can land on the wrong row. When a recycled row is rebound from one app to another before the first app's icon has loaded, that icon later overwrites the row now showing the second app. Each row should keep showing its current app's icon. A late-loading icon should still be kept by the app it belongs to, so it is ready the next time that app is shown.

The child rows of BoostCategoryAdapter probably load an app's icon off the main thread when the App has none yet. When the load finishes, the callback most likely writes straight into the row's imgDrawable ImageView. It does not check which App the row holds by then. With RecyclerView reuse, a holder can be bound to one app, then rebound to another whose icon is already cached, and the stale result then replaces the correct icon.

The fix I want is for the finished load to do two things. It always stores the icon on the App it was loaded for, through setAppIcon, so the work is not lost. It touches the ImageView only if the holder is still bound to that same App. I prefer this over cancelling the pending load on rebind. Cancelling would throw away an icon the app will need again shortly. It would also still need a guard for a load that finishes just as the rebind happens. The identity check has to compare against what the holder currently holds at the moment the callback runs on the main thread.

The test builds a holder through onCreateChildViewHolder with an empty adapter. It gives the Music package a real icon in the shadow package manager, and gives Maps a ColorDrawable up front. It binds Music, then Maps, and waits until Music's icon is set. That wait also shows the result still reaches its App. Then it asserts that the ImageView holds exactly the Maps drawable, using assertSame, so a Music icon drawn on top fails the test.